The in-app review prompt in the settings screen can crash the app. If the user leaves the screen before the review request comes back, the completion callback still tries to launch the review flow against the fragment's activity and throws. When the fragment is already gone, the callback should do nothing.

In SettingsFragment the review request from ReviewManager.requestReviewFlow() completes asynchronously. Its completion listener calls requireActivity() to pass into launchReviewFlow. An existing comment already warns that requireActivity() throws if the fragment has been detached by the time the callback runs, but nothing guards against it. So a user who backs out of settings quickly can trigger an IllegalStateException. The manager itself is created with requireActivity() before the request starts, so that call runs while the fragment is attached and is fine.

I'll add an early return at the top of the listener when the nullable activity is null, and move the warning comment up to sit with the check. Checking first covers both the success and the failure branches, so nothing runs on a detached fragment. Holding a reference to the activity captured at request time would be the other option, but that would leak it and launch UI on a finished screen. A test should complete the request after the fragment is detached and assert that no exception is thrown and launchReviewFlow is not called.